Every screen in the app extends a shared base activity called MSYTDJFDLI, a name that says nothing about its role. Readers cannot tell what the parent class is for. Give the base activity a descriptive name, and have the city-selection screen and every other subclass use it.

MSYTDJFDHW is the city-selection screen. Its layout is activity_select_city. It extends MSYTDJFDLI from the rovixnrhwb package and overrides setLayoutId and initView. Those hooks mark that parent as the common activity base. Many other screens follow the same pattern: the web page MSYTDJFDNS, SelectContactActivity, the tax calculators and others. The unclear name is the whole problem. The parent's behaviour is fine. I'm renaming the class in place to BaseActivity and keeping the package. That is cheaper than adding a typealias or a second subclass, which would leave two names for one thing.

In this file only the import and the superclass call change. The setLayoutId and initView overrides keep their signatures. Every subclass across the project needs the same edit. I still need to search for any leftover reference to MSYTDJFDLI, including manifest entries, reflection or proguard rules. A clean compile plus launching a few of these screens should be enough to confirm nothing broke.